The decoration tests borrow their tapping and list-scrolling helpers from the quality module's test helper class, and they take dialog picking, spinner choosing and photo attaching from the decoration module's own helper. So one feature's tests depend on another feature's test package. Generic UI steps (tap a text, find and tap a row in a scrolled list, pick a dialog entry, choose a spinner item, attach a photo) should live in one shared place that any module's tests can use. The quality helper should keep only what is really quality-specific.

Right now `DecorateTest` and `DecorateAuditTest` import `com.peldedor.worksheet.app.quality.Ui` for `openTile` and `tapInLists`, and they call `Decor.pick`, `Decor.photo` and `Decor.choose` for dialog and form steps. `Ui` describes itself as taps for the offline-module tests. It holds `tap`, which retries a text lookup and then climbs to the nearest clickable parent; `tapInLists`; `listed`, which scrolls lists under a root until the text shows; and dialog and picker handling. Nothing in those methods knows about quality checks. A decoration test importing from the quality package only couples the two test suites through an accident of where the helper was first written.

I plan to move the generic helpers into a new `Views` class next to `Host` in `com.peldedor.worksheet`, since `Host` is already the shared entry point every test imports. `tap`, `tapInLists`, `listed`, `all` and `openTile` go there, along with `pick`, `photo` and `choose` from `Decor`. I could instead leave them in `Ui` and move `Ui` up a package. But `Ui` also carries the quality score picker, which uses `NumberPicker` and `ShadowDialog`, and that belongs with the quality tests. So `Ui` shrinks to that remainder and imports `Views` for the shared pieces. `Decor.rows` reads the decoration list's rows and stays in `Decor`.

The call sites need updating. `DecorateTest`, `DecorateAuditTest` and `QualityTest` switch from `Ui.*` and `Decor.pick/photo/choose` to `Views.*`, and `QualityTest` gains the `Views` import. Other tests under the quality or decoration packages probably use the same helpers, so I need to search the whole project for `Ui.` and `Decor.` calls. Anything still calling a moved method will fail to compile, which makes the search easy to check. `Decor` itself must lose the moved methods, and I should confirm nothing else depends on them there.

This is a pure move, so behaviour has to stay the same. The retry loop in `tap`, its waits through `Host.await`, and the scroll-then-tap order of `tapInLists` carry over unchanged. The existing tests pin this down. The decoration tile flow, the audit pass and reject flows, and the quality download, score and upload flow should all pass without changes to their assertions.